The recomposition entry for the starting program screen calls the wrong composables. It redraws a title and content, but it actually belongs to the current-step and future-step badges. Its arguments are also ordered differently from the real signatures. It should redraw the right badge for each kind and pass the arguments in their actual order. Until then, recomposition of those badges is broken.

Right now StartingProgramScreenComposable switches on kind. Kind 0 goes to StartingProgramTitle and every other kind goes to StartingProgramContent. Both calls pass value first, then the flags from updateChangedFlags(changed | 1), then composer, then modifier. That does not match what this entry is for. The scopes it restarts belong to the step badges: CurrentStepBadge for kind 0 and FutureStepBadge for any other kind. Those functions take modifier, value, composer and then the changed mask, in that order.

I'm keeping the dispatch shape as it is: kind 0 versus default, with the lowest bit forced on in both branches before updateChangedFlags. Only the targets and the argument order change, and the class comment is updated to say it is about badges. The StepItem call in ComposableInvoker2 has the same kind of reordering, with modifier first and the mask last, so these call sites change together. The badge functions' exact parameter types still need a check. A test should confirm that kind 0 recomposes the current-step badge, that another kind recomposes a future-step badge, and that the mask keeps bit 0 set.